ShoppingSync, the broadcast receiver that reads shopping and fridge entries from the shopping list content provider and forwards them to stored connections via Firebase, depends on loader types with unclear names: b_2 for the loader, c_2.c_3 for its completion interface, and a single-letter callback `a`. This makes the receiver hard to read and keeps it tied to those unclear types. It should use the standard AndroidX loader types and the normal completion callback, in line with the other classes moving to AndroidX names. Its behaviour should stay the same.

Today the receiver builds a `b_2` from the context and the provider URI ending in `/cte`. It registers itself under `loaderId` 0 and starts loading. The cursor then arrives in `a(Cursor)` through the `c_2.c_3<Cursor>` interface. The class comment and the inline comment both refer to that callback by the name `a`. None of these names say what the types are. The shape matches a cursor loader with an on-load-complete listener, so I want the real AndroidX types: `CursorLoader` and `Loader.OnLoadCompleteListener<Cursor>`. Other classes in this change are also moving from unclear names to AndroidX ones, such as `Fragment`, `LoaderManager` and `AlertDialog`.

The `b_2` constructor took only a context and a URI. `CursorLoader` has no two-argument constructor, so I pass null for projection, selection, selection args and sort order. That asks for all columns with no filter and the provider's default order, which I take to be what the two-argument form did. That guess is worth checking in case the old type set a projection itself. The callback becomes `onLoadComplete(Loader<Cursor>, Cursor)`. The body ignores the loader argument and keeps its existing handling. For example, the timestamp stays 0 when the cursor is null or has no rows. The comments that name `a` need to name `onLoadComplete` instead.

The support check through `FilterDialogFragment.isSupported` and the guard on user ID and connections stay as they are. A test should confirm that a loaded cursor still reaches the callback and gets forwarded, including when it is null or empty. It should also confirm that the provider query returns the same columns the body reads.